When the app starts offline and the cached home-ads file on the device is corrupt or truncated, the splash screen crashes instead of continuing. A bad cache should be ignored, and startup should still move on to the main screen as it does when no cache exists.

Right now SplashActivity reads the cached home-ads file into a string and passes it to Gson as HomeAdsData. The only exception it catches there is FileNotFoundException. A truncated file, such as one cut off partway through the adsDetails array, probably makes fromJson throw JsonSyntaxException. Nothing catches it, so the activity fails and never gets to the delayed launch of MainActivity. I plan to catch JsonSyntaxException in the same multi-catch as FileNotFoundException. The assignment never completes, so homeAdsData keeps its previous value and applyFullAdData is skipped, just like when the file is missing. I'll update the comment to say so. I'm keeping the catch narrow rather than catching Exception so that unrelated bugs still show up.

The apps hub reads its own store-ads cache in the same way, so it probably needs the same protection. A Robolectric test should run offline with both caches corrupted. It should check that homeAdsData stays null, that MainActivity starts after the splash delay, and that the hub shows its no-data view.